The PIN code data layer is out of step with itself: the repository interface, its implementation, the helper functions behind verify, reset and update, and the PinCodeRequest fields use different names. The verify path needs to line up with the rest so the feature builds and calls the API correctly.

Today the verify helper is an extension on OHPINCodeRepositoryImpl called verifyPinCode. It builds a PinCodeRequest with `pin = pinCode`, calls apiServices.verifyPinCode, and maps status 0 to true and any other status to false. The name collides with the repository-level operation names. The implementation already delegates to helpers with a Work suffix, such as changePinCodeWork and updatePinCodeWork. Keeping a plain name here risks clashing with a member of the same name, and members take precedence over extensions. So I'll rename it to the Work form, the same as reset and update, instead of renaming the member side. The `pin` argument also has to become `pinCode` to match the camelCase request fields the sibling helpers now use. I still need to confirm that PinCodeRequest really declares that name.

The helper reads apiServices from another file, so the constructor property must be internal, not private. Any caller of the old verify name needs a look. A test should check three things: status 0 gives success(true), a non-zero status gives success(false), and a stream error gives a failure. It should also check that the request carries the entered PIN in pinCode.